Several activities keep the value read from preferences under AppConfig.clientMobileKey in a variable named authToken. That includes the payments screen, whose static field is read by the card listeners, and also the web payment and emergency screens. The value is the client's mobile number, not an auth token, so the name misleads anyone reading or extending the code. The variable name should match what it actually holds, and behaviour should not change at all.

In YourPaymentsActivity the static String field authToken is filled in onCreate from securePrefs.getString(AppConfig.clientMobileKey, ""). It is then passed to CardLoadTask, both at startup and in onActivityResult when requestCode is 50. The key is the client mobile key, so "authToken" misdescribes the value. Anyone who takes that name at face value could treat it as a credential, or go looking for a real token that never gets stored. The existing comments still call it a "token", and I leave them alone apart from the rename.

I'm doing a plain rename to clientMobile, not reworking how the value gets passed around. The field is public static, and ConfirmDeleteListener, CardClickListener, SkipRemarkListener and SaveRemarkListener reach it as YourPaymentsActivity.authToken. Each of those references has to change in the same step or the build breaks. I'm renaming the CardLoadTask constructor parameter too, so the name stays consistent when the value reaches super. WebPaymentActivity and EmergencyActivity have the same misnamed field read from the same key, so they get the same rename. That includes the PaymentUrlTask and EmergencyLoadTask/EmergencyContactTask call sites and the EmergencyActivity ordering comment. The superclass parameters in CardHistoryTask, PaymentInitTask and the service classes probably use the old name as well, and still need a look.

None of the logic changes. The empty-string default, the call order and the values sent all stay the same. A test only needs to show that the value stored under clientMobileKey still reaches CardLoadTask and the card tasks unchanged. A full build also catches any stale reference to the old static field.